When the discussion questions screen is opened for one particular question, such as from a notification or link, it ignores that question and shows the general lists. It should bring up that question instead: on the Answer tab when the user is meant to answer it, otherwise on the Recent tab. That way the user lands straight on what they were sent to.

Today DiscusQuestionsActivity reads several extras in onCreate, such as chat_cat_name, group_bundle_id and IsOpenQuestion, and sets answerFilter. It never reads a question id, so callers that pass one lose it. I'll read "questionId" (defaulting to empty) and "openAnswer" (defaulting to false) into public fields, so the fragments can reach them through getActivity(). When openAnswer is set, I'll set answerFilter to "answer", which the existing filter logic probably uses to pick the Answer tab.

I'm using an empty string rather than null for "no question". RecentQuestionFragment.load can then add questionId straight to the params without a null check. DiscussQuestionHomeFragment needs to switch the ViewPager to the Recent tab when a questionId is present and openAnswer is false. The Answer tab's loader probably also needs to filter by questionId; that still needs a look. A test should pin down both paths: a question opened to answer lands on the Answer tab and one opened to read lands on the Recent tab. It should also check that, with no extras, the screen behaves as it does now.